The data-binding base classes for our screens, starting with the one for activity_my_vip, have lines far wider than the rest of the codebase. The constructor puts all eighteen parameters on one line. The class comment and the bodies of both inflate overloads and bind also run well past the usual width. These classes are hard to read and review, and they look out of place next to the other sources. I want them wrapped to the project's normal line length, and the sibling binding classes brought in line too. Behaviour and public signatures must not change.

The abstract ActivityMyVipBinding holds the views that activity_my_vip exposes (ivVipCard through vipBackground) and a bindable ConfigViewModel. Its protected constructor takes the binding component, the root, the local field count and then every view, all on one line, and assigns each to its field. Two static inflate overloads delegate to ViewDataBinding.inflateInternal with R.layout.activity_my_vip and the default component. bind casts the result of ViewDataBinding.bind. The logic is fine. The problem is layout alone: the constructor line is enormous, the inflateInternal and bind calls overflow, and the class comment's first line runs long.

I want the smallest fix that reads well: only line breaks and continuation indents. I won't rename parameters to shorten them, because they mirror the field names that callers and the Impl subclass depend on. I won't group the views into a holder object either. That would change the constructor contract ActivityMyVipBindingImpl relies on when it calls super positionally. So the parameter order and types stay exactly as they are, split across several lines with the usual double indent. The explicit type witness on inflateInternal stays too, and the call just breaks after the inflater argument. The bind cast breaks after the opening parenthesis so the arguments sit on their own line. In the comment I only move "(BR id 1)" to the next line. The wording stays the same so nobody loses the note that the variable id is 1.

A few details need care. The first inflate overload already wraps its signature, but awkwardly, with attachToRoot alone on the second line. I'll rebalance it so the inflater fits on the first line and root and attachToRoot share the second. The single-argument inflate already keeps DataBindingUtil.getDefaultComponent() on its own line, and that stays. Annotations like @NonNull and @Nullable must stay attached to their parameters when the lines break.

This should not stop at one file. The binding classes for activity_avatar, activity_theme and fragment_receive_mail have the same shape and the same overlong lines, and probably other siblings do as well. I'll apply the same wrapping to each so they stay uniform. Any remaining binding classes still need a look to confirm none are missed.

Since nothing semantic moves, the real check is that everything compiles and each Impl subclass still calls super with the same argument list. Callers of inflate and bind should behave exactly as before. If the build has a line-length or formatting check, it should pass on these files afterwards. A quick comparison that ignores whitespace should show no token differences.